Convert-to-palette breaks if the screen is recreated while it is open: the restored dialog has no board to convert. Its listener also hears a cancel whenever the dialog closes, even after a finished conversion. The dialog should survive recreation and report exactly one outcome.

Right now, ConvertToPaletteDialog gets its board only through setCallbacks. A dialog that the fragment manager restores after recreation never has that call, so board is null when onCreateView runs. The fix I want is for onCreateView to fall back to PegBoard.getInstance().getLastMove(), which is the board the editor currently shows. That matches what I am doing in BoardInfoDialog and ReduceColorsDialog. I prefer this to saving the board in the saved-state bundle, because the editor already holds the current board and the user expects that board to be converted.

The second problem is that onDismiss calls listener.onCanceled() every time the dialog closes. A finished conversion also ends the dialog, so the listener hears the result and then a cancel as well. On a restored dialog the listener may be null, so that call would probably throw. I will remove the call and leave only super.onDismiss. I still need to check that the cancel button reports the cancel by itself, and that every place that calls listener handles a restored dialog that has no listener.

Tests should cover two things. First, open convert, recreate the editor, press convert, and confirm the restored dialog closes. Second, the listener should record exactly one outcome for each dialog.